The fragment that shows the saved addresses is still called by a generic "address fragment" name, which doesn't say that it is the address book. It should be renamed to say so, and every reference should follow. The animated header's back click must keep its behaviour: dismiss the cart, do nothing over the address book, otherwise close the activity.

The header's click callback looks in the BaseActivity's supportFragmentManager for two fragments by tag, where each tag is a class's simple name. If the CartActivity fragment is present, it dismisses it. Otherwise it calls finish(), unless the fragment found under the address tag is an AddressFragment. Since the class is being renamed to AddressBookFragment, the import, the findFragmentByTag lookup and the negated type check all have to point at the new class. HomeActivityHolder3's fragment field changes type the same way.

The risk is the tag. It comes from simpleName, so its string value changes with the rename. Any place that adds the fragment using a hard-coded "AddressFragment" string, rather than the class's simple name, would no longer match. The header would then call finish() over the address book. I still need to check where the fragment is committed, and the other references in files I haven't updated. A test should pin down three cases: the cart is dismissed, the click is a no-op while the address book is shown, and the activity finishes when neither fragment is present.